In the play queue code, a few calls have no effect: a comparison whose result is thrown away, and a second recently-watched call whose result is never used. They make it hard to tell what the code really does. They should go, with behaviour unchanged.

When the favourite flag is updated for a video in musicBeanMap, the code calls TextUtils.equals(currentVideoId, playMusicModel.getVideoId()) and then ignores the boolean. It has no side effect, so it is dead code. Deleting it is better than wrapping it in a condition, because nothing in the method needs to react when the current video changes. In the recently-watched path, greenDAOHelper.addWatchRecently(bean) runs twice. The first call discards its result, and the second is subscribed on Schedulers.io() and tracked with addSubscribe.

If addWatchRecently builds a lazy Flowable, like the Flowable.create pattern in GreenDAOHelper, the bare call does nothing. If it does any work eagerly, it may cause a duplicate write. That still needs a look. Either way, keeping only the subscribed call is right. The same kind of cleanup applies to the unused favBeanDao.queryBuilder() and the discarded getIntExtra("state") in HeadsetReceiver. A test should check that one recently-watched record is written per play and that the favourite flag still updates.